The rerender path in RenderDispatcher copies the RERENDERING thread-local into a local alias before saving, setting and restoring it. The alias adds indirection without adding value. I want the flag handled directly, with behaviour unchanged, to match the small cleanups going into the other classes.

Today the method assigns the static RERENDERING ThreadLocal to a final local named local. It then reads the previous value, sets TRUE, and in the finally block either removes the entry when previous was null or restores previous. The alias is pure indirection. RERENDERING is already a static final field, so going through it directly reads the same object. The same kind of cleanup is happening nearby: redundant temporaries are being dropped in HookBridge, MessageHooks and Scheduler, and a split declaration is joined in RowRefresher.

I keep the save-and-restore shape exactly as it is. That includes the remove-when-null branch, so an outer true flag survives a nested rerender and no stale entry is left on the thread. The try/catch and the early return are untouched. A test should pin three things: the flag is true while the method runs, it is cleared after a top-level call, and it is still true after a nested call returns inside an outer one.